On the home screen, the recommended-products list can get out of sync with the page counter. If a load-more request fails, the page number has already moved forward, so later loads skip a page. Switching area does not reliably reset pagination either. Separately, every time the countdown restarts a new timer is created, the old ones keep running, and none are stopped when the view goes away, so callbacks can fire against a destroyed view. Pagination should track what actually loaded, and only one live countdown should exist while the view is alive.

Today the load-more listener bumps recommendPage before calling getHomeCommodityList, so the counter moves forward whether or not the request succeeds. A failed or empty response leaves recommendPage pointing at a page that was never shown, and the next scroll asks for the one after it. I'd rather request recommendPage + 1 and assign recommendPage = page only inside the success branch of the response handler, next to where recommendTotalPage is set. That way the counter always reflects the last page actually received. When the precinct list arrives and the first precinctInfoId is chosen, I also reset recommendPage to 1 before asking for page 1. The success path would set it anyway, but resetting right away keeps the no-more-data check in the load-more listener from using a stale value while that first request is still in flight. The tab-switch path probably needs the same reset, and I still need to check it.

startCountDown currently builds a new HomeNewFragmentStartCountDownCountDownTimerClosure, starts it, and keeps no reference. Repeated calls stack timers, and because the closure holds the fragment, ticks can arrive after the view is torn down. I'll keep one nullable field, cancel any existing timer before making a new one, and cancel and null it in onDestroyView before calling super.

Tests should check that a failed load-more leaves recommendPage unchanged and retries the same page. They should also check that a second startCountDown cancels the first timer, and that no timer callbacks run after onDestroyView.